In the landscape editor's text dialog, tapping the Colour tab does not let the user choose a text colour. It just applies one fixed colour and shows the panel. Users need to pick a colour from a grid, with the first cell opening a free colour picker, so they can style their typed text.

Today TextColorClickListener shows the colour panel inside numberLayer and hides its siblings. Then it calls activity.onTextColorChanged with a hard-coded parsed colour. No choice ever reaches the user, and the text is recoloured just by switching tabs. The shadow and background tabs have the same hard-coded call, and they are being reworked the same way.

I will replace the fixed call with a TextColorGridAdapter built from the activity, passed as both context and listener, and set it on activity.colorGrid. The chosen colour then flows through onTextColorSelected, which EditorListener now maps by default to onTextColorChanged, so the activity needs no new callback. I recreate the adapter on every click instead of building it once. That keeps it as simple as the sibling listeners. The Color import goes away.

A test should check that the grid is visible after the tab is clicked. It should check that clicking a colour cell sets pictureEdit's text colour to that item. It should also check that clicking the first cell opens an AlertDialog and leaves the colour unchanged.